Several view classes use throwaway or misleading local names. In LoadingView, the onDraw counter is called `i`, and the local holding the new MenuView is called `hsv`, which reads like HeroSelectView. These names make the view code harder to follow, so they should be renamed to say what they hold, with no change in behaviour.

In LoadingView, the field `i` is a small counter. onDraw increments it and wraps it back to 0 once it exceeds 2, then calls invalidate(). So it cycles through 0, 1, 2 as a frame index. Calling it `frame` says that. In messageHandler, the MenuView created before MainActivity.changeView is named `hsv`. That is misleading, because elsewhere `hsv` fits a HeroSelectView, which is the name MainGameView.back() will use. `mv` matches MenuView. I'm keeping the short type-initials convention instead of spelling names out, so it stays consistent with the sibling renames (fsv, rsv, hsv) in the other views.

This is a rename only. I'll leave the odd duplicated `msg.obj.equals(true)` condition and the unused Paint in onDraw alone. I still need to check that nothing outside this class reads the package-visible field `i`, since renaming it would break such a caller. No behaviour changes, so a compile plus a quick run of the loading screen through to the menu is enough.